In the bill list, a nurse with no bills sees the empty-log placeholder. After her first bill exists and she pulls to refresh, the bill shows up, but the "no data" view stays on screen over the list. It should be hidden once a refresh brings in bills. Also, the first-load progress dialog can still be open when the screen is destroyed, and it should be closed then.

When a load comes back, the success callback clears billInfos if startIndex is 0, appends response.getBillInfoList(), and notifies billListAdapter. llNoData is shown somewhere when the log is empty, but nothing on this path hides it again. So once the empty state has been shown, a later first-page refresh that returns bills leaves llNoData visible. The simplest fix is to hide llNoData in the startIndex == 0 branch. Any first-page reload starts from a clean state, and the empty-result path can still make it visible again. Later pages only append, so they have no reason to touch it.

onDestroy already cancels the "BILL_LIST" requests, so the callback that would dismiss progressDialog never runs. That leaves the dialog open past the activity. I'll dismiss it there, guarded against null. A test should log in a new nurse, confirm ll_no_data is visible, share an order, pull to refresh, and then assert there is one row and ll_no_data is GONE.